When the user taps the custom option in the new-folder dialog, the create-folder popup opens and the keyboard should come up on its name field. Today this depends on an unchecked cast of the binding, which is fragile and fails at runtime rather than compile time if the binding type drifts. The keyboard should appear reliably, with the type checked at compile time.

In the btnCustom branch I build a CreateFolderPopup, call show() inside run, and then, after a 60 ms postDelayed, call CoreUtil.showSoftInput on the input field. Both references cast binding to SearchInputBinding2. Inside run, binding most likely resolves to the popup's own binding, since the popup is the receiver, not this dialog's binding. The popup probably exposes its binding only as a general type, so the caller has to cast. If that type ever changes, the cast fails with an exception instead of a compile error, and the keyboard never shows.

Rather than keep the cast, or add a helper that hides it, I want the popup itself to expose its binding as the concrete type, which is a change in that class. Then the caller can read binding.inputField directly, and the SearchInputBinding2 import goes away here. I should check that binding inside run still resolves to the popup and not to this dialog's ButtonBindingBase. A test should open the custom path and confirm the input field gets focus and the soft keyboard appears.